User-facing messages are built in several inconsistent ways. Some code goes through a nested factory singleton on Toaster, some through Toaster.getInstance(), and the builder setters have different names. The app needs one consistent way to show a message, so that call sites read alike and the old scattered entry points can be retired.

In NvidiaSSOAttendeeApi, showAlert posts to the UI thread through AppUtils.runOnUiThread. It then calls Toaster.MessageFactory.getInstance().create(message).show(). Elsewhere the same job is written as getInstance().text, setText, withText, withTextRes, makeMessage, or withMessage, and durations come from Toaster.Options or ToastMessage. I am moving every call site to the single top-level MessageFactory in com.selbero.azimov.util. Each call becomes create().setMessage(...).show(). Durations, where a site sets one, come from SnackbarBuilder.SnackbarDuration.

I don't keep the nested singleton as a shim. That would leave two ways to do the same thing. For this file only the import and showAlert change, and the UI-thread dispatch stays as it is. setMessage has to accept both a String and a string resource id, because other sites pass StringResourceIds values. I should still check that no call sites remain on the removed Toaster entry points. A test should confirm that showAlert still shows the given text, on the main thread.